The Kotlin activity and the Java disk-handling class carry small bits of redundancy that produce compiler and lint warnings. The first block device is cast to a type it already has. A lambda names its implicit parameter explicitly. In the file-picker result, the document is resolved twice from the same URI. In the partition filtering loop, an entry is copied into a needless local. The goal is to clear these warnings and make the code easier to read, with no change in behaviour.

In MainActivity, both the USB attach receiver and the later device setup assign `blockDevices[0] as BlockDevice` to `blockDevice`. The cast has no effect, which probably means the element type already is `BlockDevice`, so the cast is redundant. Once both casts go, the `usb.storage.driver.BlockDevice` import has no other use in this file and can go as well. The `.let { it -> ... }` block names the default parameter for no reason. I will rely on the implicit `it`, and `result.success(it)` keeps working.

In the activity-result handler, the code calls `DocumentFile.fromSingleUri(context, data.data!!)` twice. One result, `dFile`, serves only for `length()`, and the other, `documentFile`, serves for `name`. Both wrap the same URI, so I will drop `dFile` and read the size from `documentFile?.length()`. The map keys stay `srcUri`, `fileName` and `fileSize`. Both values stay nullable, as the existing comment says, so the Dart side sees the same shape.

In VentoyDisk, the loop that skips entries whose `getLba()` is 0 assigns each kept entry to a local `entry` before adding it. I will add `partitionTableEntry` to `usedEntries` directly. Nothing about which entries are kept changes.

None of this alters logic, so there is little new to test. A build with no new warnings, a device attach that still sets `blockDevice`, and a file pick that still returns name and size would confirm it.